Scanning a QR code with an unexpected link can crash the app or send it down the wrong path. A link whose text only begins with one of our app addresses, while its real host is something else, is treated as one of ours and gets the in-app jump. Non-numeric values for id, globalId, isIncludePinNo or jsonType crash the scan handler, and so does a query with a broken percent escape. I want only links whose host really is one of our three app hosts to get the in-app jump, and bad parameters ignored without crashing.

Right now the choice between the in-app "inside" jump and a plain type 1 web page rests on url.startsWith against six scheme-plus-host prefixes. That is a text match, not a host match. Any URL whose host merely starts with the same characters, such as our host name followed by more labels, or followed by a user part, passes the same test and is handled as one of ours. The in-app branch then writes values into SPUtils and builds a bundle from the query, so a misclassified link both changes stored state and takes the wrong route.

I want the decision to depend on the parsed host. I'll get it from Uri.parse(url).getHost() and require it to be non-null and exactly equal to app.sample.example, test.app.sample.example or pre.app.sample.example. I'll keep the existing startsWith checks and join them to the host test with AND, not replace them. The prefixes already pin the allowed schemes and environments, including the fact that pre and test are accepted over both http and https. Keeping them means no link that is rejected today becomes accepted. Only the wrongly accepted ones drop out and fall through to the type 1 web page path.

The second problem is the numeric parameters. In both the https branch and the idance://iwu/from? branch, id, globalId and isIncludePinNo go straight into Integer.parseInt, and jsonType into Integer.valueOf. The existing comment admits that a non-numeric value throws NumberFormatException out of parseUrl. I'll add a small private helper that attempts parseInt, returns true on success and false on NumberFormatException. Each of those conditions then gets one more clause that checks the first element with it. A bad value is simply skipped: nothing is stored for that key, and for jsonType the bundle has no "type" key, the same as when jsonType is absent. Values outside int range and the empty string, which is what a key without "=" maps to, also fail the check and are skipped. Wrapping each whole branch in a try/catch would be simpler, but one bad field would then throw away all the other good ones.

The third crash comes from getQueryParams. URLDecoder.decode throws IllegalArgumentException on a malformed % escape, and nothing catches it. I'll decode the key and the value inside one try block and continue to the next pair on failure. The whole pair is dropped rather than kept with a half-decoded key. The "+" to space behaviour stays, and so does the "k=a=b" behaviour where only "a" is kept. The comments on both spots need updating so they no longer describe the exception escaping.

The duplicated applyIds != null check can stay, since it is harmless. I'm leaving the rule that the mere presence of "inside" selects the in-app jump as it is. I'll also add the android.net.Uri import.

Tests should cover these cases:
- A lookalike URL that starts with one of the prefixes but has a different real host gets type 1, not the inside jump.
- Each of the three real hosts still gets the inside jump over every currently accepted scheme.
- A non-numeric id, globalId or isIncludePinNo leaves that key unchanged in SPUtils, while the numeric siblings are still stored.
- A non-numeric jsonType produces a bundle with no "type" key and no exception.
- A query containing something like "%zz" parses, keeps the other pairs and omits the broken one.

Because Uri is an Android class, these tests probably need Robolectric or an instrumented runner.